The comments in the location callback of DriverLocationService label its sections with a mix of ordinals: "1.", "2.", "3." at the top level, "a)", "b)", "c)" beneath, and "b.1", "b.2" deeper still. The numbering no longer tracks the code well. For example, the "3." upload step comes after "c)", and other code sits between the labelled sections. This makes the method harder to read and the labels will drift again with each edit. The section comments should keep their descriptions but stop implying a fixed numbered sequence. Runtime behaviour must stay the same.

The callback drops fixes with accuracy worse than 150 m. Each remaining fix then goes through several stages. It is buffered into the tracking SharedPreferences under LOCK. The geofence config is loaded and a GeofenceTarget is picked, and location updates are re-requested at nextIntervalMs. If there is a target, a position ping is sent. Geofence events run when accuracy is at most 65 m, and they cover approach detection for planned client-tracked stops within 300 m, plus confirmed arrival and departure. Event-target handling follows. Finally lastLocation is stored and triggerUpload(false) runs.

The comments number these stages as "1.", "2.", then "a)", "b)", "b.1", "b.2", "c)", and finally "3.". The scheme is uneven. The lettered items sit under "2." even though the rescheduling call between them has no label. The "3." upload step is separated from "2." by the entire event-target block and the lastLocation update. A reader has to work out which labels nest under which, and anyone adding a stage has to renumber. The numbers add no meaning beyond the order in the source, which the reader can already see.

I could renumber everything into one consistent hierarchy. That would go stale again the next time a step is inserted or moved, and this method clearly grows. Removing the prefixes and keeping each description works better. The descriptions, such as "Buffer the sample locally", "Approach detection for client-tracked planned stops" and "Confirmed arrival/departure detection: 3 fixes and 8 s dwell", are enough to find each section. I'll leave the wording and the numeric thresholds in the comments alone so they still match the conditions beside them: 65 m, 300 m, 2 fixes and 4 s, and 3 fixes and 8 s. Other comments in the file may refer to these sections by number, such as "see step 2", so I still need to search for those and reword them if they exist.

This touches only comments, so the code paths, thresholds, locking and upload trigger do not change. No new test is needed. The existing tests for buffering, geofence approach and arrival, and upload triggering should pass without edits, and a clean build confirms nothing else was touched by accident.